The seat-availability details screen has local variables with names that hide what they hold. The sort handler keeps the chosen arrow drawable in a variable called q. The filter sheet uses bottomSheetDialog for the inflated layout view and BSDialog for the actual dialog, so the name that sounds like the dialog is not the dialog. Anyone reading or changing this code has to trace each variable back to learn what it is. The wanted outcome is descriptive, conventional names with exactly the same behaviour: same icons, same filter list, same dismissal on selection.

In the sort handler, isReversed is flipped. Then q is set to the upward arrow, and to the downward arrow if the list is now reversed. That value goes to setCompoundDrawablesWithIntrinsicBounds on the sortBy TextView before reverseList runs. The variable holds a drawable resource, so I'll call it arrowIcon.

The filter sheet is the worse case. getLayoutInflater inflates bootom_dialog into a View named bottomSheetDialog. That view supplies titleTv and the lv ListView, and it becomes the content of a BottomSheetDialog named BSDialog. BSDialog also breaks Java's lowerCamelCase. I'll rename the inflated view to sheetView and give the dialog the name bottomSheetDialog, since that describes it. Swapping a name from one object to another is easy to get half wrong. If one reference is missed, the code either fails to compile because of a type mismatch or ends up using the other object. So I'll update every use: the two findViewById calls, setContentView, show, and the dismiss inside the item-click lambda. The lambda captures the local, which is fine because the dialog variable is still assigned only once and so stays effectively final. The assignment to this.filter, the filterList call, the choice mode and setItemChecked(filter, true) stay as they are. I'll leave the bootom_dialog resource name alone because it is a layout file name that other code may use.

The same kind of clean-up is happening across other activities, such as check becoming dateSelections and cas becoming trainType. This file should follow the same style and nothing more. Since behaviour must not change, a successful compile is the main check. A quick manual check would also confirm that tapping sort flips the arrow icon, and that choosing a filter applies it and closes the sheet.